Every network callback in the app checks for success by comparing the response code against a bare 200. That value is repeated across adapters, fragments and activities, including the event-state list adapter's next-node and receive handlers. We want one shared, named success status used everywhere, so the meaning is clear and any later change to the success code happens in one place.

In this adapter, two subscribers compare against a literal 200. The next-node callback only submits, using the first node, when the code is 200 and the nested data list is non-empty. The receive callback only shows the "接收成功！" toast and sends EVENTS_CHOOSE_PROCESS_FLOW_TAG on RxBus when the code is 200. Any other code shows the server message. The same bare comparison appears in BeingListAdapter, NormalFragment, DraftsFragment, DealWithNewFragment, ChangePasswordActivity, LicenseDetailActivity, EsupervisionActivity and probably more places. I want every one of them to read a single constant, Constant.SUCCESS_STATUS in com.nortatec.oa.utils, and I need to confirm it exists there with the value 200.

I'm doing a straight substitution rather than moving the check into RxFuncFilter or a shared helper. The nesting differs from call site to call site: some checks for null data sit inside the code check and some are combined with it. Pulling all of that into one place would risk changing behaviour, and this is meant to be a rename of the literal only. Each file also needs the Constant import. To pin it down, a test should feed code 200 and code 500 responses to both callbacks and check that only the 200 response submits, or toasts and posts on RxBus.